The credit sale dialog's keyboard handlers compare key codes against bare numbers such as 10, 37, 39, 70, 116 and 119. A reader cannot tell which key each branch reacts to without looking up the numbers, so reviewing or changing the Enter, arrow, F, F5 and F8 shortcuts invites mistakes. Make these handlers use the named key codes that Java already provides, so each branch plainly says which key it handles. Focus movement, period radio button selection and the confirm/cancel shortcuts must behave exactly as they do today.

The KeyPressed handlers in this dialog all follow one pattern. They read evt.getKeyCode() and compare it to an integer. Enter is 10 and moves focus to the next field: cmbMoneda goes to chkCobrador, chkCobrador to txtNumcuota, txtNumcuota to the date editor, jTable1 to btnConfirmar, jTextFieldDiasCuotas to jButtonGenerar, and so on. 37 and 39 are the left and right arrows, which move among rbSemanal, rbQuincenal and rbMensual and select them. 70 is the letter F in jTable1 and opens FIngresoFecha for the selected cuota. In botonGen, 116 and 119 are F5 and F8, which click btnConfirmar and btnCancelar. The Escape branch right below them already uses KeyEvent.VK_ESCAPE. So the file mixes named and numeric key codes, and the numbers are the hard part to read.

Nothing is broken in behaviour. The problem is only readability and maintainability. The fix is to swap each literal for its java.awt.event.KeyEvent constant: VK_ENTER, VK_LEFT, VK_RIGHT, VK_F, VK_F5 and VK_F8. These constants hold exactly those integer values, so every comparison gives the same result. KeyEvent is already referenced unqualified in the file through VK_ESCAPE and the KeyEvent parameter types, so the import is probably in place. Some handlers declare java.awt.event.KeyEvent fully qualified, but that is the same class and does not matter for the constants.

I considered defining private constants in the dialog or moving to InputMap/ActionMap key bindings. Local constants would duplicate what the JDK already names well. Key bindings would be a structural change to how focus and shortcuts work, and they could change timing or which component consumes the event. That goes beyond the need. Using the existing KeyEvent constants keeps the logic unchanged and matches the VK_ESCAPE style already in the file.

Edge cases are few, because the values are identical. A few things to be careful about. VK_F is 70, the key code for the F key regardless of Shift, which is what the current literal means. The jTable1 check keeps its getSelectedRow()>=0 guard. The rbMensual handler only handles left and the rbSemanal handler only handles right, and I leave that asymmetry alone. Some Enter targets look inconsistent. rbSemanal goes to txtFecha directly, while rbQuincenal goes to txtFecha's date editor component. I keep them exactly as they are, because this task is about naming only.

I should scan the rest of the file for other numeric key code comparisons I might miss, and replace any I find the same way. Other dialogs in the project probably use the same pattern. They are out of scope here, but worth a later look. No other code needs to change.

A test should confirm behaviour is unchanged. With a robot or synthetic KeyEvents on the dialog, Enter on each field should move focus to the same next component. The arrows on the period radio buttons should select the same neighbours. F on a selected table row should open the date dialog. F5 and F8 in handlers that call botonGen should trigger confirm and cancel, and Escape should still call salir. At minimum, a simple assertion that KeyEvent.VK_ENTER, VK_LEFT, VK_RIGHT, VK_F, VK_F5 and VK_F8 equal 10, 37, 39, 70, 116 and 119 pins down that the replacement is value-preserving.